The button touch and check listeners in the payment activity package contain stray statements. There are bare getResources() calls whose results are discarded, plus needless local aliases and fully qualified names. The listeners should be tidied so they read cleanly, with no change in how buttons look or behave.

In ResultTouchListener.onTouch, both the ACTION_DOWN and ACTION_UP branches call this.activity.getResources() and throw the return value away. Each branch then sets the background via DrawableUtil.loadDrawable(PayResultActivity.class, ...). That drawable lookup is keyed by class and DrawableIds, so the getResources() call plays no part in it. As far as I know, Activity.getResources() only returns the Resources object. Dropping the call leaves the background swap between buttonPressed and buttonNormal unchanged, and the payStatus-based result handling below it is untouched.

The same dead call appears in OrderTouchListener, SmsCodeTouchListener and CardCheckedListener, so I'll clean those up together. In CardCheckedListener I'll also inline the Button local and drop its import. In BankItemClickListener I'll drop the shadowing local activity and shorten android.widget.AdapterView to the imported AdapterView. A test should check that a press shows buttonPressed, a release restores buttonNormal, and the returned result is the same as before.